The question screens are hard to read and maintain because of meaningless local names. In the test detail screen, the answer-card counter view is held in a variable called `ad`, and the split question text is called `b`, so the option-parsing code reads as `b[1]`, `b[2]` and so on. The doc comment on `dely` also names a job that probably does not match what the code uses. Similar names appear on the other exercise screens. I want these names to say what the values are, with no change in behaviour, so the next person can follow the code.

In `initDialog`, the bottom answer-card dialog is built, and the `TextView` with id `adapterNumber` is looked up and stored in a local named `ad`. That view goes straight into the `DialogAdapter` constructor next to `dialogArray`, and the adapter updates the count. Nothing in the name `ad` says it is the number label, and next to `dialogAdapter` it reads like an abbreviation for "adapter". I'll call it `numberTv`, which follows the `...Tv` suffix the layout ids in this file already use (`titleTv`, `contentATv`).

The question-rendering code splits `mquestion` on `"<BR>"` and keeps the result in `b`. Part 0 goes to `titleTv`, parts 1 to 4 fill options A to D after dropping the first character and every full-width "．", and part 5 fills option E only when `size > 5`. Otherwise the `selEClick` row is set to `GONE`. With a one-letter name, every index expression looks like noise. Calling it `split` makes `split[3].substring(1, split[3].length)` readable as "the fourth split part minus its letter prefix". I am keeping the logic exactly as it is. Fewer than five parts still throws, though only after the title and any earlier option views have been updated, and an empty part still throws on `substring(1)`. Those edge cases are worth fixing later, but fixing them here would mix a behaviour change into what should be a pure rename.

The KDoc on `dely` says `con` runs through `delyTask`. The job the method actually keeps, and that `upTitle`/`nextTitle` cancel, appears to be `delyCoroutine`, so the comment should use that name. I'll check the declaration before editing the text. The rest of that comment, about the background dispatcher in `lifecycleScope` and cancellation on destroy or on navigation, I am leaving as is.

The same kind of cleanup is due on the sibling screens. In `OneExerciseActivity`, the dialog built from `popup_end` is stored as `startDialog`, even though it is the end-of-session dialog, so `endDialog` fits. That class also copies the current question into a `StudytableDao` held in a variable misleadingly named `serial`, which then has its own `.serial` field set. `dao` removes that confusion. In `ExerciseActivity`, the adapter's checkbox local `mC_1` should match its id, `adapterCheck`. Each rename has to reach every use within its scope, including the click listeners that dismiss the dialog. Other screens that use the same patterns probably need a look too.

Since nothing changes at runtime, a test only has to confirm that behaviour stays the same. That means a question with five parts hides row E, a question with six parts shows E with the text stripped of its prefix, the counter view passed to the adapter is still the `adapterNumber` view, and the end dialog's close and reset buttons still dismiss and finish. A clean compile will catch any use I missed.